The feedback-type setup in TdFeedbackFragment compares param2 to "yes" through a StringUtils helper with an unclear `equals$default` form, and similar string checks elsewhere use the same helper. These comparisons should rely on standard Kotlin string functions, with unchanged behaviour.

Today the fragment picks spinner_td_search_feedback_type when param2 equals "yes" and the plain array otherwise. The check goes through StringUtils.equals$default with extra mask and marker arguments, an unclear form that is awkward to call from Java. It probably ties the code to a helper that is meant to go away. The other string checks across the project have the same dependency, so I am switching them all to kotlin.text.StringsKt at once. Keeping a thin StringUtils wrapper would leave the odd call forms in place.

I call StringsKt.equals(param2, "yes", false), which is null-tolerant and case-sensitive. A null param2 still falls to the plain array, and "Yes" still does not match. This needs the StringsKt import. A test should confirm that "yes" selects the search array and that null, "YES" and other values select the plain one.